The progress-list binding class does not build. It refers to an observable type and a static member of the data-binding library through unclear names (`l_2` and `ViewDataBinding.v`) that do not resolve. It also lacks the variable-setter override the base binding probably requires. We want it to compile against the standard data-binding API so the progress list screen works again, with the same binding behaviour as today.

Today `onFieldChange` routes local field 0 to `onChangeListProgress`. That method casts the object to `androidx.databinding.l_2` and sets dirty bit 0x1 when `fieldId` is 0. The field is the list progress value, so the real type is `ObservableInt`, and I'll use that name in both the cast and the parameter. In `executeBindings`, when any of the 0x7 bits is dirty, the code clears slot 0 by calling `updateRegistration` with null plus `ViewDataBinding.v`. That third argument is probably a listener creator, but its name is unclear and it does not resolve. I'll switch to the two-argument `updateRegistration` that takes an `Observable`. The null needs an explicit cast to `androidx.databinding.Observable`, because the method is probably overloaded (a `LiveData` variant, for one) and a bare null would be ambiguous.

Nothing else in `executeBindings` changes. It still ORs in 0x8 and 0x20, still sets the progress bar to GONE, and the recycler view still becomes VISIBLE under the same mask. This layout binds no variables, so the `setVariable` override just returns false. The other binding classes need the same fixes. A test should check three things: the class builds; after `executePendingBindings` the progress bar is gone and the list is visible; and `setVariable` returns false for any id.